On the book details screen, re-running the tab setup on the same tab host stacks a second set of DESCRIPTION and comment tabs next to the first. Also, once a deferred borrow has been sent, it can be sent again. Each should happen only once.

The setup code in BookDetailsFragment builds three TabSpecs unconditionally. It creates "libraries_book_details" and the other two, inflates an indicator for each, stores title views such as mTab3, and calls tabHost.addTab. If this code runs again while the same tabHost is still around, probably on a lifecycle re-entry, every tab is added a second time. I will wrap the whole creation block in a check that tabHost.getTabWidget().getTabCount() is 0. A fresh view still gets its tabs, and the mTab fields stay pointing at the first indicators. The loop after the block that applies the selector background can keep running every time, because it only restyles the existing children. The tab ids that onTabChanged matches do not change.

On the borrow side, the pendingBorrowRequest flag is probably set when a borrow has to wait, for example for login, and then checked later to trigger sendBorrowBookReqeuest. Nothing clears it, so the request can fire again. I will reset the flag at the very start of sendBorrowBookReqeuest, before the early return when the activity is null or finishing. That way an abandoned attempt does not stay pending either. A test should run the setup twice and assert that the tab count stays at three, and it should check that the flag is false after a send.